Our activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(EditText)` or `(ImageView)`. The lookup already returns the right view type, so the casts are redundant. They clutter `onCreate`, trigger redundant-cast warnings in the IDE and lint, and make the code look older than it is. New code, like the progress bar lookup on the splash screen, already skips the cast, so the style is now mixed. Please clean this up across the login, splash, add-address, image viewer, internet-issue and home screens. Behaviour must not change.

In `onCreate` of `LoginActivity`, every view lookup is written as a cast around `findViewById`: the background and back-icon `ImageView`s, the optional-login, form and login `LinearLayout`s, the root `RelativeLayout`, the forgot-password and login `TextView`s, and the mobile and password `EditText`s. The other activities follow the same pattern. The exception is `SplashScreenActivity`, which already assigns `mRoundCornerProgressBar = findViewById(R.id.progress_bar)` with no cast. That compiles only if `findViewById` is generic and returns `T extends View`, so the project is probably already built against an SDK level that has the generic signature. The casts are therefore noise. They carry no type information that the field declarations do not already give.

The fix is simply to drop the cast at each call site and let the compiler infer `T` from the assignment target. I am not adding a helper or a binding layer such as view binding or a `bind(id)` wrapper. That would touch layouts and build configuration for what is purely a tidy-up. Runtime behaviour stays the same: the compiler still inserts a checkcast to the target type, so a wrong view type in a layout still fails with a `ClassCastException` at the same assignment. Listeners, the `MyTextWatcher` wiring, `setNumberLimit()`, the RTL layout direction and the one-eighth background decode all stay as they are.

There are a few edge cases. Where the result feeds a method argument instead of a field, inference comes from the parameter type. In `HomeActivity`, `onShakeImage(findViewById(R.id.icon_img))` works only if `onShakeImage` has a single applicable signature. If it is overloaded with other `View` subtypes, the call becomes ambiguous, so I need to check its declaration. In `InternetIssueActivity` the local `TextView isuue_label_1` gives the target type, so that one is fine. Any call that chains a method directly on an uncast result would infer `View` and lose subtype methods. I should grep for those rather than assume none exist. `LoginActivity` assigns `mCommonBGImageView` twice. I only remove the cast on both lines and do not restructure that here.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should pin down that each touched screen still inflates and finds its views. For the login screen, that means the fields are non-null, typing into the mobile and password fields still reaches their watchers, and the back and login taps still reach `onClick`.